Tapping a receipt in the folder list hands it to the receipt screen through a runtime cast to Serializable and a hard-coded "receipt" key string. If the receipt model or the key ever drifts, the result is a crash or an empty screen rather than a build error. Opening a receipt should keep working exactly as it does now.

Right now the click handler in FoldersFragment casts the ReceiptNode to Serializable before calling putExtra, and a comment warns that this throws ClassCastException if ReceiptNode stops implementing the interface. It also uses the literal "receipt" as the key, which has to match whatever ReceiptActivity reads. I'd rather have the compiler catch both problems. Passing the ReceiptNode directly lets Kotlin pick the putExtra overload at compile time, so a change to the model breaks the build instead of throwing at runtime. Keeping the key as a constant on ReceiptActivity means the sender and the reader share one name.

ReceiptActivity has to read the extra through that same constant, and its value probably should stay "receipt". The Serializable import then goes unused. A nearby redundant cast in the repository can be dropped too. A test should open a receipt from the list and check that ReceiptActivity receives an equal ReceiptNode.